The admin actions that go through this continuation only work for changing a contest's phase, withdrawing a participation, and the tags 17 and 18. Every other admin tag fails with "AdminActionContinuation tag …". That includes deleting a banner, discarding a contest proposal and electing the Obra del mes. The admin panel's "Descartar", the winner confirmation and the banner delete dialog need to actually complete their actions and update state, so admins can run them.

Today `invoke` hands tags 17 and 18 to `adminObra()`. For everything else it casts `owner` to `SessionViewModel` and picks a suspend action by tag: 13 runs `updateEstado` and 14 runs `retirarParticipacion`, each wrapped in `runRequest` with its own error message. Any other tag throws `IllegalStateException`. Callers such as `StateMachineTask` kinds 1 and 2 and `AdminActionLambda` kind 7 build this continuation with other tags, and their owner is not a `SessionViewModel` (probably the `SearchViewModel` or the banner view model). Those paths therefore throw, or would fail the cast, before doing any work.

The steps for those tags already exist as cases in AdminActionContinuation.kt, and I reach them through `adminActionCase(tag, owner, argument)`. I don't want to copy each case into the `when`. Instead I route every tag other than 13, 14, 17 and 18 to `adminActionCase` before the `SessionViewModel` cast, so an owner of a different type never hits that cast. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, the same pattern the existing branches use. It is typed `Any?` because those cases may return a value. Once that early return is in place, the `when` only ever sees 13 or 14, so 14 can become the `else` branch and the throw can go. I also update the class doc comment to say where the other tags run.

Tests should drive the real entry points. The admin panel's discard should show "Propuesta descartada." and leave the proposal as `rechazada`. The winner confirmation should report that the work is the Obra del mes and set `elegida`. The banner delete confirmation should remove the row. Tags 13, 14, 17 and 18 should keep behaving as they do now.